Several methods use the `m_` prefix on plain local variables. In the report screen, the labels for round, points and the new-record message are locals, yet they are named `m_plblRound`, `m_plblPoint` and `m_plblMessage`. The main menu's button locals and a sound-loading parameter have the same kind of mismatch. Since `m_` is the project's marker for fields, a reader cannot tell what lives on the object and what is scoped to one block. The code should follow the convention consistently, with no visible change to any screen or sound.

In ReportLayer, the code that builds the report creates several CCLabel objects. Each one is made with CCLabel.makeLabel, coloured, positioned and added as a child, and then the method never touches it again. The round label, shown at height 760, uses a red "%dR - %dA" string. The point label is black, at 632, and reads "%d Point". The new-record message is blue, at 332, and reads "New record : %d". All three are declared inside the method body or inside if/else blocks, but they are named like members: m_plblRound, m_plblPoint, m_plblMessage. This pattern appears in both report paths. The multiplayer branch builds the record message when bNewRecord is set. The single-player branch builds the point label and, when m_nTotalPoint exceeds m_nMaxPoint, the record message.

The problem is readability, not behaviour. Elsewhere in the code, m_ marks state on an object, as in pGameUtility.m_nRound, pGameState.m_nCurrArrowNum and pGameUtility.m_nMaxPoint. Putting the same prefix on a throwaway local suggests the label is kept on the layer and may be updated later, and that is not true here. I also want to check whether ReportLayer has fields with any of these names. If it does, the locals are shadowing them now, and renaming them makes clear which one each statement means.

My fix is to drop the prefix and keep the rest of the name, giving plblRound, plblPoint and plblMessage. The other option the code points to would be to turn these into real fields so the m_ name becomes accurate. I am not doing that, because nothing reads the labels after addChild, and keeping references would only add state that has to be managed when the layer is rebuilt. The labels stay local. The p prefix for objects is still used throughout the file, so I keep it.

Scoping needs a quick check. plblMessage is declared in several separate blocks: the bNewRecord block, and the nested block under the max-point comparison in each single-player branch. Each declaration lives in its own scope, so using the same name repeatedly is fine. Where plblPoint and plblMessage appear in the same branch, the names differ, so nothing collides. The format strings, font "DroidSans", sizes 34 and 36, colours and coordinates all stay exactly as they are. The comment explaining that the arrow count is shown minus one also stays, as do the calls to showReportTable and initGame.

The same convention fix belongs in the related files. In MainMenuLayer, the three CCMenuItem locals for single player, multi player and option lose their m_ prefix. Their order in CCMenu.menu stays single, option, multi, because that order sets the vertical layout. In G, the loadSound overloads take a parameter named PlayerId. It does not match the project's n prefix for integers, so it becomes nPlayerId in both the public and private overloads and in the comparisons against MAIN_PLAYER and TEMP_PLAYER. The sound-off early return is unchanged. Those callback names passed as strings, like "onSinglePlayer", refer to methods and must not be touched.

Since behaviour should be identical, the main check is that everything compiles and that every old reference in each block was renamed, so no stray m_plbl… name is left pointing at a field if one exists. A manual or screenshot check of the report screen in single and multiplayer modes should show the same labels in the same positions. That includes the record message appearing only when the total exceeds the stored maximum, and the round label still showing the arrow number minus one.